In the USB write dialog, the hex field and the text field feed one shared value, so a send uses whichever field was edited last, not the one shown for the chosen encoding. Hex typed earlier can go out in ASCII mode. Each send should use only the field shown for the current encoding.

Right now the new-value row has two text fields. The listeners on binding.b and binding.a both assign newValue, and when a new-value item is sent, value is just newValue with enc set to encoding. The comment even admits that the last edited field wins. So if I type "5 AA" in the hex field and then switch to ASCII with the text field empty, the hex text still gets sent. I'll give the hex field its own newHexValue and choose at send time: newHexValue when enc is "hex", otherwise newValue. History rows keep their own enc and data. I could instead clear the other field when the encoding changes, but that throws away what the user typed and they lose it on switching back. Keeping both values and choosing at send time lets each field keep its text.

A test should type hex, switch to ASCII and send. That should hit the empty-content toast, which probably comes from the existing empty check on value. Then it should type "温度" in the text field, switch back to hex and check that bytes 5 and 0xAA go out, then send again in the text encoding and check the UTF-8 bytes.